The download helper's comments read like a changelog. Several say "Slip mended" and tell what the code used to get wrong, such as a request that was stopped instead of started, or chapter id and name that were swapped. They do not say what the code does now. Someone reading the file has to work backward from old bugs. The comments should describe current behaviour only, and the code itself should stay exactly as it is.

The code in this helper already does the right thing. Both the file download and the video download build their request and call m.start(). The video request sets the chapter name from getBjyCoursePeriodTitle() and the chapter id from getBjyChapterId(). findItemById matches on videoId and "chapter.chapterId". The problem is only in the notes around these lines. Two inline comments describe a stop() call that is no longer there, and one describes a swap of chapter id and name that is no longer there. The javadoc on findItemById explains the lookup by way of an old mistake, matching the room-type half of the item id.

The three inline notes add nothing once the history is gone, because the call and the setters speak for themselves, so I will delete them rather than reword them. The javadoc holds a real point for the reader: JS asks by (video id, chapter id), and the chapter id is matched on the record's chapter, not on the "<vid>_<roomType>" item id. That contrast is easy to get wrong, so I will keep it, stated as current fact.

Other modules probably carry the same kind of "Slip mended" notes and need the same treatment. That means keeping whatever still explains behaviour and dropping pure history, while checking each rewritten sentence against what the code does. No logic changes here, so no new test is needed. If any test exists, it should pin that findItemById finds a record by video id plus chapter id and not by item id.